The `execute` helper that view models use to launch background work takes a flag that decides whether a loading indicator appears. Its name, `shouldShowLoading`, is being settled as `showLoading`, but the device view models and file-send callbacks still pass it under the old name, so they no longer compile against the helper. Every caller, including the XOSS heart-rate X2 Pro view model, needs to pass `showLoading` instead, with each call keeping the same true or false value it has today, so the build works again and behaviour does not change.

The X2 Pro heart-rate view model runs almost all of its device work through `execute(block = …)`: reading battery and DIS info, syncing workouts, querying the heart-rate alert state, memory use, record mode, record state and record step state, setting the time, renaming old workout files into the sandbox folder, initialising the device, refreshing storage, and reading HR settings. Nearly every one of these passes `shouldShowLoading = false`, because they are background chores and should not put a spinner in front of the user. The one exception is `requestPulseOximeter`, which passes `shouldShowLoading = true` because it answers a direct user request.

These calls use a named argument, so they depend on the exact parameter name in the `execute` signature. That parameter is being called `showLoading` now, and the other callers I am updating at the same time, such as `XossFGDeviceViewModel`, `GearProfileSettingViewModel` and the file-send callbacks for panels, route books, gear settings, user profile settings and HR settings, all move to that name too. The base `execute` definition is probably in `BaseViewModel` or a class near it, and I still need to check its exact signature before relying on it. As long as this file uses the old name, the project will not compile.

The simplest fix is to rename the argument at each call site and keep every value exactly as it is. I could keep both names by giving `execute` a deprecated overload that takes `shouldShowLoading`, or I could rewrite the calls to pass the flag by position. The overload would keep two spellings alive and make the overloads harder to resolve, because many calls already mix a lambda with named `error =` or `block =` arguments. Passing the flag by position would depend on where it sits in the parameter list, which is fragile and hard to read at the call site. A plain rename keeps the meaning obvious and touches nothing else.

I need to be careful with the edge cases. One call passes both an `error = { doneCallBack.invoke() }` lambda and the flag, and only the flag's name should change. In `XossFGDeviceViewModel`, one call passes a variable, `isShowLoading`, rather than a literal, and that must still be forwarded unchanged. The `true` in `requestPulseOximeter` and in the two `GearProfileSettingViewModel` calls must stay `true`. Otherwise those screens would quietly lose their loading indicator and still compile. I also need to check the other device view models and callbacks not yet touched, since any leftover `shouldShowLoading =` will stop the build. Searching the project for that string is the quickest way to confirm every call site is done.

Behaviour should not change at all. Which work shows a spinner, how callbacks like `doneCallBack` are invoked, and the delays such as `delayInPeerShort` and `delayInPeer` should all stay exactly as they are. This is a name-only change, and the review should confirm that no value in the flag position changed along the way.

As for tests, the key thing a test should check is that the flag still controls the loading indicator under its new name. A unit test on the base view model should confirm that `showLoading = true` turns the loading state on and that `showLoading = false` leaves it off. A test on `requestPulseOximeter` should confirm it still asks for loading, and one on a background call such as `getHRSetting` should confirm it does not. A clean compile of every module that calls `execute` is the most important check here, because a missed rename fails the build rather than failing at run time.